On the feedback screen, the feedback-type picker misbehaves. Cancel doesn't simply close the dialog. Confirming with an empty type list crashes. Cancelling out of the image result drops a picture the user already selected. Cancel should just close, confirm should never crash, and cancelling should keep existing selections.

The picker dialog has two buttons, `men` and `women`. `women` acts as confirm: if the wheel never moved, `strings[0]` is empty and it falls back to `finalList.get(0)`. The code's own comment says this needs a non-empty list, and nothing checks that, so an empty `finalList` throws. I'll add an `isEmpty()` guard to that condition. With an empty list, `tv_feed_type` then gets an empty string, which seems acceptable. `men` currently routes to the activity-wide `onClick(this)`. I'd need to check what that handler does for this view, but it probably doesn't just dismiss. A lambda calling `dialog.dismiss()` states the intent directly.

In `onActivityResult`, on `RESULT_CANCELED` with a single-element `Base64Array`, the code removes `mSelectList`'s first entry. That discards a selection the user never undid. I'll drop the removal and keep the `notifyDataSetChanged()`. Tests should cover three things: confirming with an empty list doesn't crash, cancel closes the dialog, and the selected image survives a cancelled result.